In the chain's transfer request list, tapping one of this store's pending requests does nothing. The applicant cannot see which lines it asked for, or how many, until another store has reviewed the request. The applicant should be able to open a pending request and see its lines read-only, marked as still awaiting review rather than as rejected.

TransferDelivery's openDetail builds the order arguments and always opens the "TransferDetail" window, where the preparing store agrees or refuses each line. Transfer, the chain's subclass, overrides openDetail with an empty body, which is why a tap does nothing. I'll drop that override and have TransferDelivery pick the window by module. MODULE_CHAIN opens "TransferDetailHistory", which is read-only. The other module keeps opening "TransferDetail". Opening TransferDetail for the applicant would let it review its own request, so it has to be the read-only page.

TransferDetailHistory assumes a completed order. The state is hard-coded to getStage(200), the title to transferDetail_state_ok, and any line not agreed shows as rejected. So I'll pass tf_state in a new status argument and default to checked when it is absent, which keeps the history's existing callers unchanged. When the status is apply, the title shows the pending stage and line radios are left cleared. A test should open a pending request from Transfer and check that a line shows its quantity with reject unchecked.